Several classes in the messaging code read the parts of a three-value tuple through public fields named first, second and third. The tuples these classes get are Kotlin's standard Triple, which does not expose such fields from Java. So these classes fail to build against it. The PYMK fetch callback is one of them: the tracker outcome, the jewel state update and the adapter's empty check all read the fetched list this way. They should use kotlin.Triple directly, with no change in behaviour.

Right now PymkFetchCallback reads triple.first in four places. It casts to AbstractCollection to decide between FetchOutcome.EMPTY and HAS_RESULTS and to get the size for the tracker. It casts to ImmutableList to pass the list into PymkStateUpdater.tryUpdate. In the else branch it checks isEmpty before handing a non-empty result to the adapter. The file has no import of kotlin.Triple, so the bare name Triple probably refers to some local type with public fields. Kotlin's Triple exposes its parts from Java only through getFirst, getSecond and getThird.

The fix is to import kotlin.Triple and swap each field read for the matching getter. The other choice would be a small Java holder with fields, or an adapter around Triple. But the values that come in are probably Kotlin Triples already, made by coroutine and flow code, so converting them would only add copies and casts. The same swap is needed in every class that uses these tuples: RowsWithButtonSection, ChildStateRegistry, ThirdThenFirstComparator, ConnectionEventCollector, CarrierDetectionCollector, ModularSyncMessageUtils and others. Any class still reading .first would stop compiling once the old type goes away.

The behaviour has to stay exactly the same. getFirst returns the same object the field gave, so the casts, the retry loop on tryUpdate and the Checks.checkNotNull guard stay as they are. A test should feed the callback an empty list and a list of three suggestions. It should check that the tracker records EMPTY with count 0 and HAS_RESULTS with count 3. It should also check that the state flow receives the same ImmutableList, and that the adapter gets a pending action only when the list is non-empty.